In the withdrawal success handler of ReflectActivity, the value for the new remaining balance is held in a variable named just `s`. That makes the code hard to read alongside the wallet screens. It should have a descriptive name, and the balance shown and its behaviour must stay exactly the same.

After a successful withdrawal, the handler posts the refresh-balance events. It then subtracts the withdrawn amount (the input parsed to a float and multiplied by "100") from `MyWalletActivity.totalMoney`, shows the result in `reflectBlance` as "当前余额" plus the formatted value, and calls finish. The intermediate result is named `s`, which says nothing about what it holds. I'm renaming it to `balance`, since that is what it is. The same cleanup is being done in the recharge and wallet screens: `s` becomes `money`, the unused map goes away, and there are typed `findViewById` calls.

This is purely a rename within one local scope. The `Utils.subtract` and `Utils.multiply` calls, the formatting and the event posting are untouched. I'm deliberately not restructuring the arithmetic or the string concatenation here, so the change stays behaviour-neutral. No test needs to change. At most, I'd check that the displayed text after a withdrawal reads exactly as before.